The bookshelf screen keeps reloading on its own: after the purchased-book list arrives, fails, or comes back empty, book loading starts again and asks for the list again, so it never settles. Each reply or error should simply end the load and hide the loading indicator.

Today every path through the purchased-book listener ends by starting a fresh `LoadBooksTask`. That covers a merged reply, a null or empty reply, and `onException`. But `LoadBooksTask` itself finishes by requesting this same list. So each answer feeds the next request, which keeps the network busy and keeps the loading state cycling. Guarding with a flag or a retry counter would keep the loop alive in a weaker form. What is needed is for this listener to be the end of the chain. I will post `RefreshRunnable` on the activity's `uiHandler`, which probably hides the loading indicator on the UI thread, and I will fix the header comment and the inline comment to say so.

The merge branch still builds the cursor and posts it. The error path still calls `postRefreshList` first. Whether `RefreshRunnable` does anything beyond hiding the indicator still needs a look. A test should pin down three cases: a normal reply, an empty or null reply, and an exception. In each, exactly one list request is made, no further `LoadBooksTask` runs, and the indicator ends up hidden.